Several tests copy the same loop that binds one thumbnail per stored cage in the gallery, to mimic the gallery scrolling. The copies are already drifting apart in form. Tests should share one place for this step, so that any future change to it is made once.

Right now AdManagerTest and GalleryTest each look up the Gallery with id R.id.rising and call getAdapter().getView(0, null, thumbnails) once for each cage stored under the "cages" setting. GalleryTest reads the count into a local `cages` once and runs that loop three times. AdManagerTest reads the setting inline. Both extend AppTest, which already holds `settings` and small helpers like `put`, so AppTest is the natural home for a shared helper that takes the `caching` activity.

The helper reads "cages" fresh on every call rather than taking a count. For GalleryTest this changes the meaning slightly: the count could differ between calls if the app updates that setting. That is probably closer to what the gallery does on each scroll, but the assertions there still need a check to confirm they hold. Once the loops move out, the Gallery import in AdManagerTest is no longer needed and goes. The existing assertions on started activities and ad counts pin down that the tests behave the same.